The side drawer offers no way to get to order tracking. Users can open order history, order notifications, feedback and the static pages from it, but to follow a current order they have to find the tracking screen some other way. The drawer should get a "Track Order" entry that opens the existing order-tracking screen. Like the other entries, it should be remembered as the current choice, so the next drawer highlights it. This matters because tracking an order is one of the most common things a signed-in customer wants to do.

SlidingBaseDrawer is the fragment behind the sliding menu. It declares one Button field per entry, looks each one up by id in the inflated rootView, and makes the fragment the click listener for all of them. The onClick switch then sets the static SelectedRID to the clicked id and starts the matching activity, such as OrderHistory or OrderNotification. SelectedRID is static so the choice outlives the fragment and the next drawer instance can highlight it. The code has no case for the TrackOrder screen at all, which is why users can't reach it from the menu.

The simplest fix is to follow the pattern the fragment already uses. I add mBtnTrackOrder next to the other buttons, bind it to R.id.btn_slider_trackorder, register this as its listener, and add a case to the switch that sets SelectedRID and starts an Intent for TrackOrder. I considered launching it from somewhere else or routing it through HomeView. Repeating the existing per-button shape keeps the highlighting logic uniform, and whatever code reads SelectedRID to style the selected button will probably handle the new id without special work. I still need to check how that highlighting code picks its button, in case it compares against a fixed set of ids.

Other things have to change with it. The drawer layout needs a button with the id btn_slider_trackorder, probably placed near order history. It also needs a label string. TrackOrder has to be declared in the manifest if it isn't already. If the layout lacks the id, findViewById returns null and setOnClickListener crashes when the drawer is created. Whether Track Order should follow the Login/Logout visibility rule for signed-out users needs a look. Other order-related entries don't appear to be hidden here, so I leave it always visible.

For tests, the Robolectric drawer test that walks each button should cover the new entry. Clicking btn_slider_trackorder should start TrackOrder as the next activity, and a freshly built drawer should then highlight that button because SelectedRID points at it.